Several classes in the property ("immo") screens and the networking client cast values to types they already have, such as an activity to AppCompatActivity or FragmentActivity, or a list element to its own element type. These casts add noise, trigger lint warnings, and in one file keep an import alive only for the cast. The cleanup is to drop these needless casts without changing any behaviour.

In ViewHolderCollectSubSectionItem, both calls to addDoc wrap mActivity in an AppCompatActivity cast, and addDoc itself passes its AppCompatActivity parameter to BottomSheetDialog through a FragmentActivity cast. addDoc already takes an AppCompatActivity, and AppCompatActivity is a FragmentActivity, so that inner cast does nothing. The calls compiled with the outer cast, and removing it must still compile. So mActivity is probably already declared as AppCompatActivity, and I should check the field to be sure. Once it goes, the FragmentActivity import is used only by that cast and can be dropped. The BottomSheetDialog constructor accepts a Context, so passing the activity directly is fine.

The same pattern shows up in other places. ViewHolderImmoCellItem casts mActivity before getSupportFragmentManager. ImmoDetailFragment casts getActivity() to FragmentActivity, which it already returns. ImmoUtils casts themeAdapter.getData().get(pos) to ImmoThematic, which is probably already the list's element type. BREDVolleyApiClient casts a response that is probably already a JSONArray. I'll check each declared type so that dropping a cast doesn't change which overload is picked or break compilation, and I'll remove any import that becomes unused. There is no change in behaviour to test, so a clean build with the lint warnings gone is enough, plus a quick manual check that the add-document bottom sheet and the agenda and detail fragment navigation still open.